The block-use handler in ChallengeEvents carries temporaries that exist only to feed a single type check. A block entity is stored in a local before being checked as a RandomizableContainer. The held stack and its item are each stored in a local before the BlockItem check. This pulls in two imports that do nothing else. I'd like the handler tightened so it reads more directly, with identical behaviour for loot containers, double chests and the block-placement tracking.

Right now, when a player uses a block and is not sneak-placing, the handler fetches the block entity at pos into a local `be` and pattern-matches it against RandomizableContainer before calling handleLootContainer. Further down it reads `sp.getItemInHand(hand)` into `held`, takes `held.getItem()` into `heldItem`, and only then matches BlockItem to work out the target position for the next-tick placement check. None of `be`, `held` or `heldItem` is used after its instanceof test. I can't be sure of that for the whole method, so I'll search it before dropping them. If they are unused, I can inline each expression straight into the instanceof pattern. Once they are inlined, the imports of Item and BlockEntity go unused and can be removed. ItemStack stays imported, probably because it is used elsewhere; I should confirm that before deciding.

Semantics don't change. getBlockEntity and getItemInHand are each still called exactly once, in the same order and at the same point. A null block entity still fails the instanceof test. The double-chest branch that handles the other half is untouched, and so is the sneak-placing guard. Anything more ambitious, such as restructuring the double-chest logic, is outside this cleanup. Existing coverage should still pass. The useful check is that a loot chest opened normally has its table cleared, and that placing a block item still records the right target position.